The test-payment repository makes every caller build network request objects and pick the network-layer flow value, so the network model leaks into feature code. When the status is polled, the HTTP response code is dropped, even though callers need it to decide what to do next. I want callers to pass only plain inputs: a payment method, an account, a payment ID and the public test-payment flow. Any failure, whether a thrown error or a payload that cannot be mapped, should come back as a failed Result and never as an exception. The status result should also carry the response code.

Right now `initiateTestPayment` takes an idempotency token and a ready-made `AutoPaymentsTestPaymentRequest`. `getTestPaymentStatus` takes an `AutoPaymentsTestPaymentStatusRequest` and an attempt number. Both assume `AutoPaymentsApi` already returns a `Result`, and they call `mapCatching` to turn the DTO into a model. This means every caller has to build DTOs from the internal network package. It also means the status response code never gets past the repository.

I'll change both methods to take domain inputs. `initiateTestPayment` will take the token, `paymentMethodId`, `accountId` and a `TestPaymentFlow`. `getTestPaymentStatus` will take `paymentId`, a `TestPaymentFlow` and the attempt number. The repository then builds the requests itself. I convert `TestPaymentFlow` to `AutoPaymentsTestPaymentFlow` with a `when` that has no `else` branch. An `else` would quietly send some default flow for any constant added later. Without it, compilation fails until the new constant is mapped. The token still goes to the API unchanged, since the caller owns it.

The API side seems to return response envelopes now, not a `Result`. I'll check its signatures, but this is probably why the status path reads `response.value` and `response.code`. So I wrap each call in `runSuspendCatching`, which turns a thrown exception into a failure. I expect it to let coroutine cancellation through, unlike plain `runCatching`; that is worth confirming. I then fold the result. On success, `initiateTestPayment` unwraps the envelope with `unwrapData` and `::toTestPaymentModel`. The status path uses `unwrapDataWithStatus` and wraps its mapper in `runCatching`, so a payload that cannot be mapped becomes a failure and not a crash. On the failure branch, the throwable is passed through as `Result.failure`. For the initiate path, I still need to check how `unwrapData` handles an exception thrown by its mapper. The KDoc should only promise what the code actually guarantees.

Both methods now have inferred return types. The status method's success value becomes `ValueWithCode(status, response.code)`, which lets the polling logic react to the code. This changes the types callers see, so every call site needs updating. Probably the interactor or poller that currently builds the DTOs has to pass plain fields and read `.value` from the status result. The mapping functions `toTestPaymentModel` and `toTestPaymentStatusModel` are now imported as top-level functions taking the data, not DTO extensions, so their signatures have to match.

Edge cases to cover. An exception thrown by the API must become a failure and not escape. A status payload that is present but cannot be mapped must fail, with the cause preserved. A failure reported inside the envelope must still fail through the unwrap helpers. Cancellation should probably stay cancellation and not turn into a value.

Tests should cover the following. Both `TestPaymentFlow` constants map to the matching network constants, in both requests. `paymentMethodId`, `accountId`, `paymentId`, the token and `attemptNumber` reach the API unchanged. A throwing API call gives `Result.failure` with the same throwable. The status success carries the exact `response.code` next to the mapped model. A mapper exception on the status path gives a failure and does not throw.